The legacy part 1 test class covers the home and account tabs, the income list, the card screens and the payment screens, but the confirm-payment flow has no test. That flow loads the wallet balance, asks for the trade password in a dialog, checks the password with the backend, pays, and then opens the success screen. A regression anywhere in that chain would reach users without any test failing. I want a test that drives the whole purchase path against the stubbed backend and checks each visible result: the balance shown, the password and project sent, the success toast, and the extras passed onward.

ConfirmPaymentActivity is started with an intent carrying KEY_ID, KEY_PROJECT_ID, KEY_PRICE, KEY_TIME and KEY_END_TIME. From what the test needs to assert, on start it probably calls walletsMoneygetInWalletInfo and shows valid_cash in confirm_payment_balance_tv. It then marks confirm_payment_btn as selected when the balance covers the price. Clicking that button opens a dialog with a password field. Confirming the dialog calls customerCustomerValidatepaypwd with the password encoded by Des2. On success it posts to /Wallets/walletPayApp.json with the project id, shows the purchase_succeed string as a toast, and starts BuySuccessActivity with KEY_END_TIME. I still need to confirm the exact success codes in the activity. The stubbed responses I plan to use are code 100 for wallet info, 0 for the password check and 1 for the payment, because those are what the code paths appear to expect.

I am not adding a separate class. The test goes into the existing LegacyPart1TabsAndPayTest and reuses its backend stub, its text helper and LegacyByPathOrMethod.settle(), in the same style as the card-binding test above it. The dialog is a plain Dialog rather than an activity, so I reach it through ShadowDialog.getLatestDialog() and look up its views by id. That means importing android.app.Dialog and ShadowDialog. I will check that no other file needs to change.

The balance has to exceed the price, so I use 150.00 against 100.0. If it didn't, the button would probably not be selected and the click might open a top-up flow instead of the password dialog. I call settle() twice. The first call lets the balance request finish before I assert on the view. The second lets both the chained password check and the payment finish before I look at the bodies. To find each request body, I take the index of the call in backend.calls and read the matching entry in backend.bodies. This assumes each path is called exactly once. If the activity reloads the balance after paying, that is still fine, because only the wallet-info path would repeat.

The test should pin down five things: the balance text, the selected state of the button, the Des2-encoded password in the validation request, P3 in the payment request, and the success toast. It should also check that the next started activity is BuySuccessActivity and that KEY_END_TIME is carried through unchanged.